The settings object has had many of its fields renamed. Examples are the line width, the route color, the waypoint text color, the spoken distance unit and the current profile. RutaTracker still reads these values under their old names, so it no longer lines up with the settings class and the project does not build. The route tracker should go on behaving exactly as before. It must draw route lines at the configured width scaled by zoom, use the configured colors and text size, speak the distance unit in the target announcement, and load its thresholds from the active profile's preferences.

RutaTracker reads several fields from app.settings directly. setNivelZoom divides lineWidth by the zoom for both linePaint and dashPaint. loadPreferences uses routeColor, lineWidth, secondaryRouteColor, wptTextColor and wptTextSize. The TTS block appends distanceUnitSpoken to the distance-to-target message, and the profile preferences are looked up with settings.profile. The settings class now exposes these values under different names: pathWidth, colorTrackOld, colorLetter, distanceUnitLabel and currentProfile. Other classes are already moving to the new names, such as currentProfile, screenDensity, gpsOn and trackingActive, so this file is one of the stragglers.

The fix is a plain rename at each call site. I don't want to add alias getters or keep the old fields on the settings class, because that would leave two names for one value and the other files are clearly converging on the new ones. The arithmetic stays as it is. Strokes are still divided by zoom so lines keep their screen width, and the dash paint still mirrors the line paint's width. secondaryRouteColor and wptTextSize are left alone in this file. I should still confirm they exist under those names in the settings class, because the compiler will flag them if they were renamed too.

One point needs care. distanceUnitLabel replaces distanceUnitSpoken, and it gets concatenated straight into a spoken message. I should check that the label holds text suitable for TTS, a word rather than an abbreviation only meant for display, otherwise the announcement will sound different. In the same way, colorTrackOld as the route color is worth a second look to be sure it is the route line color and not a faded "old track" shade.

A test should check that after loadPreferences the line and dash stroke widths equal pathWidth divided by zoomLevel, and that setNivelZoom updates both. It should also check that the paint colors match the configured settings, and that the preferences read for show_partner, gps_dist_wpt and gps_dist_ruta come from the current profile.